Several detail screens and the tipping sheet use magic request-code numbers such as 1531 when they open the wallet and when they check results. Any drift between launcher and receiver silently breaks the tip bottom reappearing. These codes should be shared named values so both sides stay in step.

In CharacterTipActivity, onActivityResult compares requestCode against the literal 1531 and, on a match, calls detailCharacterTipBottom.showTipBottom(). It ignores resultCode, so coming back from the wallet for any reason restores the tip bottom. The tipping fragment launches the wallet with the same bare 1531. DetailActivity and DetailVersion2Activity make the same check to reopen the recommend sheet. Nothing ties these numbers together except that they happen to be equal, so a typo on either side fails with no error.

I am pointing this activity at RecommendTicketFragment.GO_SLIVER_CHARGE_WALLET. That means importing the fragment class. I am not putting a copy of the constant in this activity, because the launcher has to use the same symbol. The value should probably stay 1531, so behaviour does not change, and resultCode stays unchecked as it is now. A test should launch the wallet from the tipping sheet and confirm the tip bottom shows again when that result comes back.